Several names in the game code say something other than what they hold, which makes the rendering and build logic hard to follow. The per-building table that gives the width and height used for placing, previewing and drawing a building is called `nextStages`. The player's money, shown in the top-right corner of the map and spent on buildings and units, is read through `getLimit()`. Related tables have similar misleading names. Rename these so they read as footprint sizes and credits, everywhere they are used, with no change in gameplay, drawing or costs.

The map screen reads `Building.nextStages[variant]` in four places. The first tiles the prebuild sprite across each cell of a building that is still under construction. The second marks every footprint cell on the minimap in the owner's colour. The third fills the yellow rectangle for a queued build order. The fourth sizes the cursor preview for `pendingBuildType`. In every case index 0 is the width and index 1 is the height in tiles. Nothing about stages is involved. In the same way, the number drawn right-aligned at the top of the screen comes from `localPlayer.getLimit()`. That value is the player's credits, since `buildBase` checks it against `Building.costs` and the tests check it after spending. The names are simply misleading.

I'll rename by meaning: `nextStages` becomes `placementSizes`, `getLimit()` becomes `getCredits()` with the backing field becoming `credits`, `stageLimits` becomes `maxHealths`, and `UnitTables.unitRanks` becomes `factoryUnits`. One alternative the code suggests is to point these loops at the existing `footprints` table and drop the second table entirely. I won't do that, because the two tables differ. `footprints[3]` is {2, 2}, but the placement table has {3, 2} for variant 3. Switching tables would shrink that building's preview, its minimap marks and its placement check, so gameplay would change. Merging them is a separate decision. Here I only rename, and the values stay exactly as they are.

On the map screen itself, the only care needed is to keep each expression identical apart from the identifier. That means the same `[0]`/`[1]` order, the same `TILE_SIZE` multiplication and the same scroll offsets. The credits text must call `getCredits()` in both the draw and the width measurement, so the right alignment stays consistent.

Other code has to follow. In `Building`, the declarations change, and the constructor comment moves from "stage limit" to "maximum health". The world map's `canPlaceBuilding` loops switch to the new table name. `DuneOnline.buildBase` switches to `getCredits()`. The player class needs its accessor and field renamed, and it probably has other callers I still need to check, such as the factory production code that charges `CombatUnit.buildCosts`. `stageDuration` reads better as `stages`, and I'll rename it together with the rest. I'll also correct a stale comment in `canEnter` that names the wrong unit type for cell type 6. A project-wide search for each old name is how I make sure nothing is missed.

The tests in `BuildTest` and `MatchTurnTest` move to the new names, and they already pin the behaviour that matters. Credits drop by exactly `Building.costs[i]` or `CombatUnit.buildCosts[unit]`. A finished building's health equals `maxHealths[variant]`. Production is refused when it would take credits to zero. The units a factory unlocks are the ones in `factoryUnits`. It would also help to pin the variant 3 placement size at 3×2, so that a later merge with `footprints` can't silently change it.